Reporting a post breaks if the system recreates the report sheets, for example on rotation or a configuration change. After recreation, the submit sheet has lost the post and the chosen reason, so it fails when it builds its view. Even if it got that far, submitting would fail when it tries to tell the caller. The first sheet, which lists the reasons, also loses its post. A user who rotates the phone midway through a report should still be able to finish it and see the "Thanks for letting us know" message.

Right now `ReportPostSubmitFragment.newInstance` writes the listener, the `Datum` post and the chosen `ReportPostModel` straight into fields. The class comment already admits that these do not survive recreation and that `onCreateView` then fails on `reportPostModel`. The success branch also calls `onResultListener.onResult("SAVE_REPORTS", true, true)` without any check. A recreated sheet therefore crashes there too, because the listener field is null. `ReportPostFragment` has the same pattern for its post, and it has to change alongside, or the user never reaches the submit sheet with a valid post.

The fix is to put what can be serialized into the fragment arguments and read it back in `onCreate`. The post goes in with `putSerializable`, which relies on `Datum` being Serializable, and that is probably already true but worth confirming. For the reason, I store only its id and name instead of the whole `ReportPostModel`. That way the model class does not need to become Serializable or Parcelable. In `onCreate` I rebuild it from those two values through the view model, and I need to make sure `ReportPostViewModel` offers a way to build one from id and name.

The listener is a callback into the calling sheet and cannot go into a bundle. After recreation it is simply null, so I guard the success call. A recreated submit sheet still shows the toast and dismisses itself, but there is no caller to close the list sheet. The doc comments on both classes need updating to say this.

A test should open the report sheet, recreate the activity, pick "Spam", recreate again while the submit sheet is up, enter details and press yes. It should then see the thanks toast. This pins down both the arguments round-trip and the null-listener path.